The screenshot frame code names a local variable `statusBarHeight`, but that value is the whole part of the root view height not covered by the visible display frame, an open keyboard included. The name misleads anyone reading or changing the keyboard-detection logic. It should be renamed to say what it really holds, with no change in behaviour.

In the screenshot code, the value is computed as viewHeight minus (area.bottom − area.top). When it exceeds viewHeight / 3, it is read as an open keyboard, and area's bottom becomes that value plus area.bottom − area.top. The nearby comment already explains it as "the root height not covered by the visible frame." Only the name still says status bar. That matters, because the threshold check is there to catch the keyboard, not the status bar. I'm renaming it to hiddenHeight, which matches the comment and the condition. The same rename is going into the matching code in ScreenNames, and the other renames in this batch (UrlEvent, UrlExitEvent, finishSequence) make the same kind of naming fix.

This is purely a rename. The arithmetic, the strict greater-than against viewHeight / 3, and the area.set call stay exactly as they are. Edge cases and outputs don't move. I only need to check that no other use of the old name is left in this scope. If there is a test, it should confirm that the adjusted frame bottom is unchanged for the keyboard-open example in the comment (height 2000, frame 60..1200).